The clip view models take their audio-focus helper under a clip-specific name, ClipAudioFocusManager. The factory that builds SingleClipViewModel casts the provided instance to ClipUtils instead. The audio-focus dependency should have one consistent, general-purpose type across the view models and the factory that constructs them, so the wiring stays coherent.

Right now ClipListViewModel and SingleClipViewModel each take a constructor parameter of type ClipAudioFocusManager from presentation.clip.utils. In ClipViewModelFactory, the last argument comes from parent.clipUtilsProvider.get() cast to ClipUtils. The naming is inconsistent: the same role is called a clip audio-focus manager in one place and clip utils in another. The type is being renamed to AudioFocusManager in the same package, so each consumer needs its import and parameter type updated.

I'll keep the parameter name clipAudioFocusManager and its visibility as they are: private in the list view model, internal in the single view model. That way the bodies that use it don't change. The factory's cast switches to AudioFocusManager, but the provider is still named clipUtilsProvider. I still need to check that the provider really supplies something assignable to AudioFocusManager, otherwise the cast fails at runtime. The other construction sites for ClipListViewModel and any DI modules still need checking too. A test should build both view models through the factory and confirm there is no ClassCastException.